The card-to-Nagad activity no longer matches its view model. The view model now exposes its message-event sender as a property, and it offers explicit calls to load user data and to record whether the SSL Commerz transaction succeeded. The activity still uses the old accessor and property forms, so the screen falls out of step with the view model it depends on. The activity should use the view model's current API and keep its behaviour unchanged: the same events observed, the same startup loading, and the same success and failure handling.

The activity talks to its view model in three ways that are now out of date. In subscribeEvent it calls getMessageEventSender() and observes the result with itself as owner. In its setup code it has a bare mViewModel.userData statement, which reads a property and discards the value. That statement only makes sense if reading the value triggers loading, and that is easy to misread as dead code. In the three SSLCTransactionResponseListener callbacks it assigns mViewModel.successfulTrx directly. The view model is being reshaped alongside other screens, and the same adjustments appear in other activities, such as the messageEventSender property in the merchant selection screen. So these call sites have to follow.

I am switching the observer to the messageEventSender property and keeping `this` as owner, so events still arrive only while the activity is started. I am replacing the bare property read with an explicit getUserData() call, which makes the intent to load user data visible. I am also replacing the three assignments with setSuccessfulTrx(true) or setSuccessfulTrx(false). I am not adding a wrapper that mimics the old shape, because that would keep the misleading bare read alive. Ordering stays as it is: the flag is set before notifyRecharge in both failure paths. On success it is set before the date is reformatted and the success screen opens. The comment there notes that the order matters, because openSuccessScreen reads trxDate.

This does not change the existing hazards the comments describe, such as a null tranDate or failure message throwing. A test should pin down four things. User data is requested at creation. transactionSuccess records true. transactionFail and merchantValidationError record false and report RechargeStatus.FAILED. Message events still reach handleProgressEvent. The view model's new members probably still need a look to confirm that their signatures match these calls.